Refreshing the ticker can crash when the ticker scroller has never been created, for example when a refresh runs before the ticker has been shown. The refresh should work whether or not the ticker was displayed first. It should build the scrolling text and start it from the left edge, so users see the latest entries rather than an error.

refreshTicker joins each entry of cachedNews into one string in the form name ( 'exchange' , a , b ) | and stores it in tickerText. It then calls currentItemRef.reset directly. Its comment assumes the scroller already exists. That assumption breaks when currentItemRef is still null, and the reset call then throws a NullPointerException. The other ticker-building method further down already guards against this. When the reference is null it creates a new TextScroller with tickerText, 0, DisplayInfo.width, false and DisplayInfo.width, and then resets it. Its comment calls it the only place that creates the scroller.

I'll add the same null check and construction to refreshTicker, using the same arguments so both paths produce the same kind of scroller. Then I'll fix both comments so neither one claims sole ownership. I could instead force the other method to run first, but that ties refresh to call order, and the local guard is simpler. The reset after construction is redundant but harmless. If cachedNews is empty, the text is an empty string, and that still works. A test should refresh the ticker before it has ever been shown, check that nothing throws, and check that tickerText holds the joined entries.